When a user who follows no accounts opens the follow tab, they see the list of all accounts. Loading more on that list does not add the next page below the first. Scrolling to the end should append the next page of accounts, as it already does for the followed-accounts list.

Right now getListSuccess in FollowFragment decides between replacing and appending by checking mPresenter!!.pageNum == 1. That counter is the followed-accounts page. When isFollowUserList is false, the fragment shows all accounts, and that list's paging probably advances pageNumAll instead. pageNum then probably stays at 1, so every load-more result goes through setList and replaces the first page rather than extending it. The fix is to pick the page counter that belongs to the list on screen: pageNum while isFollowUserList is set, otherwise pageNumAll. I could reset or share a single counter, but the presenter already keeps two, and mixing them would break whichever list isn't active. The null-presenter path still appends, and the comment should say which page is meant.

A test should set the follow count to 0 and seed 20 accounts. It waits for the all-accounts FollowSingleAdapter to hold 20 rows, then triggers loadMoreToLoading and checks that the data grows to at least 40.